The bookings test class pulls in several packages with wildcard imports, both static and regular. This hides which classes the test actually uses, breaks the project's import style, and risks name clashes or ambiguity as those packages grow. Each import should name exactly what it needs, with no change to what the tests do.

BookingsTest currently imports static members from android.view.View and org.junit.Assert with wildcards, and does the same for android.app, android.widget, the project's activities package and java.util. Only a handful of names from each are used. From View, the tests use the GONE and VISIBLE constants. From Assert they use assertEquals, assertFalse and assertTrue. They use Activity and Dialog, RatingBar and TextView, HistoryDetailsActivity and MainActivity, and List and StringJoiner. Wildcards make a reader guess where a symbol comes from. They can also cause ambiguity later: java.util and other packages share simple names, and a local name could shadow a View constant.

I am replacing each wildcard with the explicit imports the class body relies on and leaving the other imports alone. Before I finalise the list I should check the class body for any other symbol from those packages. If I miss one, the build fails at compile time rather than at runtime, so it is easy to catch. No test logic changes. The check is simply that the class compiles and its existing tests still pass.